The level use cases need the loyalty levels' repository from the app's dependency graph, but nothing in the graph builds it. It should load the levels from `v2/profile/level`, map them, and keep the current level, so the level screens work.

Today the main component builds `loyaltyLevelRepositoryProvider` on `preferences("loyalty_levels")`, plus the bonus repository and others. It has no provider for `loyalty.LoyaltyRepository`, so `AppComponent` has nothing to hand the level use cases. The level mapping also sits inside `MultiMapper` as kind 24, which the repository can't reasonably depend on. So I pull that loop into a small mapper class that takes `LoyaltyLevelNetworkData` directly, and I make kind 24 delegate to it. I then add a `DoubleCheck` provider in the main component, typed as `app.feature.FeatureSource` (that type's name is unclear, but it is what the accessor returns). It builds the repository from:
- the `ProfileApi`, created from `retrofitProvider` and wrapped in `ProfileApiHolder`;
- the `loyaltyLevelsStorage` of the existing level repository;
- a preferences wrapper over `"loyalty_levels"`;
- the mapper.

I reuse that storage instead of making a new one so both repositories see the same levels in memory. `DoubleCheck` keeps a single instance.

The shared `"loyalty_levels"` file needs a look: the new tag, colour, header and hex keys must not clash with what `LoyaltyLevelRepositoryImpl` writes there. Tests should pin down a few things:
- the accessor returns the same instance on repeated calls;
- the mapper keeps network order and maps every status one-to-one;
- the mapper gives no counter when progress is missing and no image when the image is missing;
- `saveCurrentLevel` clears the kept header and colour when no level is current.